The room check on building elements is moving from a method call to a plain `isRoom` property. The edit-issue screen still calls it as a method, so it no longer fits the model. It should use the property while keeping its visibility rules exactly as they are.

The edit-issue screen asks `buildingElement.isRoom()` in two places. The first is the `when` that hides the location-setting control. That control is hidden when a non-Hotel issue isn't in `SyncState.Created`, or when the element isn't a room. The second is the inventory container. It is visible only when `state.inventoryCategories` is non-empty and the element is a room. The room check is probably becoming a Kotlin property on `BuildingElement`. The issue detail screen and the map activity are moving to `isRoom` at the same time, so this fragment has to follow or it won't build. I could keep a function wrapper next to the property, but that leaves two spellings of the same check, so I'll just switch the call sites.

Nothing about the logic changes. The branch order in the `when` stays the same, so the sync-state/flavor check still runs before the room check. The inventory condition keeps its `&&`. It's worth a look for any other `isRoom()` callers elsewhere in the project. A test should pin that the location control and the inventory container show for rooms and hide for non-rooms, including the Hotel flavor and the case of empty inventory categories.